Permission request callbacks in PermissionHelper are never released. Every request leaves its callback, and whatever that callback captures (often an activity or fragment), in a static map for the life of the process. Callbacks should be let go once their result has been delivered.

Right now mPermissionCallbacks is a static HashMap keyed by request code. When a result comes back, the handler looks up the callback with get and calls onResult, then onGranted if rejectedPermissions is empty. Nothing ever takes the entry out, and the field comment even says so. Callbacks are usually anonymous classes, so they probably hold their enclosing activity or fragment, and every request keeps one alive. The fix is to use remove in place of get at the point of lookup. That hands back the same callback and drops the map's reference in one step, so no separate cleanup call is needed after the callbacks run. I also update the comment so it no longer says entries stay forever.

One edge case is a second result arriving for the same request code. Today get would find the callback again. After this, remove returns null and callback.onResult throws. That was already the case for a code that was never registered, so I will check whether duplicate delivery is possible. A test should pin down that the map no longer holds the code once the result is handled.